In the camera badge scanner screen, when posting a scanned badge fails, scanning that same badge again does nothing until the screen is recreated. A failed badge should be posted again on the next scan, so staff can retry when the connection returns.

When a post fails, the activity's onError handler removes notificationId from App.data's pending scanned-badge ids. It never touches scanIdsNotificated, though. That list only grows, and a badge already in it is ignored on later reads. So once a scan fails, the badge stays marked as handled and can never be sent again until the activity is recreated. The fix is to also remove notificationId from scanIdsNotificated inside onError, next to removeScannedBadgeId. Successful scans stay in the list, so duplicate successful reads are still ignored. I update the field comment so it says only a failed post takes a badge out of the list.

The fragment version of the scanner has the same gap and gets the same one-line removal and comment update. The test should stop the server, show a badge to the camera, and wait for "Scan failed". Then it restarts the server, shows the same badge again, and expects the success notification.